The Retrofit interface for job notifications is misspelled as "JonListNotifyInterface". The job-list endpoint method is called get_dashboard even though it fetches the job list. These names mislead anyone reading or searching the code. Both should carry accurate names, and all callers should keep working with no change in how requests behave.

In this adapter, getNotify(token, action, id) imports JonListNotifyInterface, builds it through APIClient.getClient().create, and calls get_notify. The local variable copies the typo as jonListNotifyInterface. The interface itself only has a spelling mistake in its name: "Jon" where "Job" is meant. So the fix is a plain rename to JobListNotifyInterface, along with moving the source file to match, since Java needs the public interface name to match its file. I also rename the local variable. Keeping an alias or a deprecated wrapper would be pointless for an app-internal type.

Every reference has to change together or the build breaks. That covers this adapter, WorkingJobsAdapter's getNotify, and the interface declaration. I'm also renaming JobListInterface.get_dashboard to get_job_list and updating JobListFragment. I should grep for any leftover references. The annotations, the endpoint path and the form fields stay as they are, so the requests are unchanged. A compile check plus one notify call and one job-list fetch would confirm that.